The banner show task no longer fits the reworked banner controller and logging code. The controller now lives in its own package, the logger has moved, the task contract is now the standard RxJava 2 action, and the controller's holder, reuse flag and height accessors have different names or forms. Until the task is brought in line, the banner module does not build. The show-and-reuse behaviour must stay exactly the same: same checks, same order, same log messages.

ShowBannerTask first stores the new activity in presenter.activityRef. If the presenter still holds a banner, it refuses reuse when remote settings disable it. Otherwise it builds a BannerContainerSnapshot from the current activity, frame layout, banner height, position and placement, and compares it with one built from the existing holder. That step can destroy the old view. It then checks again whether a holder exists, and either shows it or calls BannerAdController.createBannerView. None of that logic is at fault. The problem is the surrounding API. The task implements the interface of.a_2, whose role is unclear. It reaches the logger through app.logging and relies on the controller's bannerHolder, remoteSettings.reuseEnabled and getBannerHeight(), plus the holder's getContext().

I'll follow the shape the controller now has rather than add adapter methods that keep the old names alive. ReuseCheckTask already makes the same moves: it implements io.reactivex.functions.Action, imports adslog.AdsLogging and banner.BannerAdController, and reads container and remoteSettings.autoReuse. Keeping the two tasks in step matters, although the comment on ReuseCheckTask says only that its show logic mirrors BannerActionRef.onSwapRequest. Here, bannerHolder becomes container in all three places it is read, reuseEnabled becomes autoReuse, and getBannerHeight() becomes the bannerHeight property. The holder's context is read as a Kotlin property. The controller now sits in another package, so it needs an explicit import.

The risky part is keeping the flow untouched. activityRef must still be set before any reuse check. The null check on the container must still be repeated after the snapshot branch, since that branch may destroy the holder. I should confirm that autoReuse means the same thing as the old flag and is not inverted. Tests should pin down three cases: reuse is denied with the config log when autoReuse is off; a snapshot mismatch destroys the view and leads to createBannerView; and an unchanged snapshot ends in showBannerView with the given tag.